When a host in a live room sends a custom red packet (定制红包), the confirmation dialog and the amount sent to the backend should both be the sum of the individual prize amounts entered in the form. Nothing checks this today, so the total can drift from what the host typed. That means the host could be charged or announced a wrong amount. We want a regression test covering the custom packet flow, case LV-06.

The live-room test class already covers a normal packet. That test sends from the host, checks that the company balance drops and that the room message carries the new RedModeyid. Nothing exercises the custom type, where the host fills several prize fields in SendNormalMoneyActivity and the app has to add them up. That sum is the risky part. The fields are strings, and values like 1.1 and 2.2 are a classic floating-point trap: adding them as doubles gives 3.3000000000000003, not 3.3. So I will pick exactly those inputs. The test should pin both places the total appears: the dialog message "红包金额：3.3元" and the "amount" parameter of the request to /api/v1/dev/live-make-redpack.

The flow follows the existing test. Log in as 1001, open LiveListKActivity, tap row 0 to enter the room, then start SendNormalMoneyActivity. To reach the custom mode I select index 2 on spinner_redtype, then call settle() so the form can react to the selection, probably by showing the second prize field. Then I fill et_firstmoney and tv_secondmoney and press btn_commentbutton. I read the AlertDialog from ShadowDialog and press its positive button. I check the message text exactly rather than with a contains match, so a stray extra decimal shows up as a failure. The only new import is Spinner. If the activity currently formats the sum badly, fixing that belongs in the activity itself, and this test is what proves the fix.